The teacher search presenter and its interface call the fetch method getTeacherDate, which is a typo for getTeacherData. The constructor and selectArea also use muddled parameter names such as teacherStudentView, dex and A_textView. These make the API confusing to read and to call. Callers should be able to use a correctly spelled getTeacherData with clear parameter names, and behaviour should stay the same.

Right now TeacherPresenterImpl implements TeacherPresenter.getTeacherDate by passing the request map directly to teacherInteractor.getTeacherSearchData. The constructor takes a TeacherView named teacherStudentView and assigns it to the teacherView field. selectArea takes dex, view and A_textView and hands them unchanged to teacherView.areaSelcet. None of this is broken at runtime. The trouble is only naming. "Date" is plainly a misspelling of "Data", and the parameter names do not describe what they carry. I am renaming the constructor parameter to teacherView and assigning it with this.teacherView. That keeps the field and parameter clearly apart, which is better than inventing a third name.

Because getTeacherDate is declared on the TeacherPresenter interface, the rename has to happen there and in every caller together. TeacherActivity calls it in its fetch path, and any other implementer or caller still needs a look, or compilation breaks. I am leaving areaSelcet spelled as it is, since it belongs to TeacherView and changing it would widen the scope. A test should pin down that getTeacherData still forwards the same map to the interactor, and that selectArea forwards id, view and textView to the view unchanged.